The withdrawal screens and other activities send and handle EventBus events using bare integers such as 21003, 15002, 10000, 9997 and 20000. A reader cannot tell what each case means without a comment or log line, and comments can drift from the code. A typo in a number compiles cleanly, and the event then silently reaches no subscriber. I want every post and every `onEvent` case in these activities to refer to the event by its name on `CustomEvent`. Event routing and what each screen does in response must stay exactly as it is.

Right now `MyWithDrawActivity` posts `new CustomEvent(21003)` on a successful withdrawal and `new CustomEvent(15002, ...)` for errors. Its `onEvent` switch matches the raw values 15002, 10000, 21003, 24001, 60021, 20000, 9997, 60019, 60020 and 20099. The Chinese comments describe the cases, and the log strings already use names like EVENT_ERROR_ON_SOCKET and EVENT_WITH_DRAW. So the meaning is known, but the code does not express it. `WithDrawActivity`, `WithDraw2Activity` and `HNManagerActivity` follow the same pattern with their own sets of numbers, including 50011, 18012, 24004, 24005, 21004, 20062 and 23002.

The real risk is that the sender and the receiver of an event are coupled only through a repeated literal. If one side mistypes or changes it, nothing fails at compile time and the subscriber just stops firing. Putting named constants on `CustomEvent` on both sides of each event fixes this. I will use EVENT_WITH_DRAW, EVENT_ERROR_ON_SOCKET, EVENT_LOGIN, EVENT_SHARE_RESULT, WITHDRAW_DISCOUNT_CARD, EVENT_ROOM_RELOGIN, EVENT_RECONNECT_FAILED, EVENT_REFRESH_WITH_DRAW, BIND_ALIPAY_ACCOUNT and EVENT_REFRESH_SOCKET, plus EVENT_GET_BANK, EVENT_BANK_INFO, EVENT_SHARE_WITH_DRAW, EVENT_SHARE_WITH_DRAW2, EVENT_WITH_DRAW2, KEY_QB_RECORD_REFRESH and EVENT_VIP_CHARGE for the other activities. A name is then greppable, and a misspelled name is a compile error.

I could switch to an enum or to distinct event classes, which EventBus supports natively. That would change the `CustomEvent` constructor and every subscriber's `getType()` switch across the project, far more than this cleanup needs. Static final int constants keep the integer type, so the `switch (event.getType())` statements and the two-argument constructor used for error messages work unchanged. Because the constants are used as case labels, they must be compile-time constants, meaning `static final int` with literal initializers. I still need to check that `CustomEvent` declares them that way.

The main edge case is value fidelity. Each constant must hold exactly the number it replaces. For example, EVENT_ROOM_RELOGIN must be 20000 and EVENT_RECONNECT_FAILED must be 9997. Otherwise these activities would silently stop matching events that other, unconverted code still posts as literals. Some of the names read oddly for their use. "Room relogin" dismisses the reconnect dialog here, and "refresh socket" retries the withdrawal after a reconnect. I will keep the numeric identity rather than rename anything. Two names that resolve to the same value in one switch would be a duplicate-label compile error, which would at least surface loudly. Behavior inside each case, such as the `login_wx_tag` checks, the 2000 delay before error handling, and the `retryWithDrawSocket` flag, stays as it is.

Other files also post or subscribe to these same events, and they should be converted in the same pass. A half-converted sender or receiver still works as long as the values match, but it leaves the literal coupling in place. A few comments elsewhere still mention raw numbers such as "the 21003 subscriber" and "posted as 15002". Those could be updated later, but they do not affect behavior.

Since the intent is zero behavioral change, a test should pin the mapping itself. It should assert that each constant equals its historical number, so that a later edit to `CustomEvent` cannot quietly reroute events. Beyond that, a subscriber-level check is worth having. Posting EVENT_WITH_DRAW should still produce the success toast, and EVENT_ERROR_ON_SOCKET should still toast its content. EVENT_RECONNECT_FAILED followed by EVENT_ROOM_RELOGIN should show and then dismiss the dialog.